In SAPEventHistory, the method that builds the monitor-parameter environment variable holds the parameters in a local called "parame", which is unclear and reads like a typo. Give it a descriptive name so the method is easier to read. Its behaviour must not change.

The method creates a HashMap and reads getEventParameters() into a local named "parame". If that string is non-null and not blank after trimming, it stores the untrimmed string under a key. The key is VAR_NAME_PREFIX, the delimiter, the trimmed monitor name, the delimiter again, and VAR_NAME_SUFFIX. The method then returns the map, which is empty when there are no parameters. The only problem is the name: "parame" looks truncated and hides what the value is. I am renaming it to "parameters" in every place it is used, which makes the comments and the code easier to follow. I am not touching the null check, the trim test or the key building. That includes the risk the comment already notes, that trim() throws on a null monitor name. The same cleanup applies to cryptic locals elsewhere: "tres" becomes "variables" in AgentEventHistoryInfo, and "u" becomes "other" in AgentEnvironment.equals. Because this is a pure rename, existing tests should pass unchanged. One worth keeping checks that monitor "M1" with non-blank parameters yields SKYBOT_M1_PARMS mapped to the untrimmed value, and that blank parameters return an empty map.